The autocomplete search action refers to the request type and its subscribe step by unclear names (`u_2`, `j`), so it is hard to read. It should use the standard RxJava `Single` type and `subscribe`, matching the API and repository code being moved to `Single` at the same time.

Right now `SearchAutocompleteCoroutine` splits the trimmed query on `sep` and drops blank terms. It gets local suggestions from `viewModel.filter`. It then starts `autocompleteUseCase.searchAutocomplete(query, 10, location)` inside `runCatching`, so a throw leaves `call` null and no consumer is attached. Otherwise it calls `j` with a `SwitchConsumer` around `SearchResultHandler` and a `FunctionConsumer` wrapping `IgnoreErrorHandler`. The pair is clearly a success handler and an error handler, so `j` is subscribe in all but name. The type `lt.u_2` is the same single-value stream the API interfaces now declare as `io.reactivex.Single`.

I considered a typealias, or keeping `u_2` and adding a readable wrapper. That would leave two names for one type while the repositories and APIs move straight to `Single`. So I swap the import, the declared type and the call, and keep the null-safe `?.` and both consumers exactly as they are. I still need to check whether `Single` needs its type argument spelled out for Kotlin to accept the declaration. A test should pin down two cases. When `searchAutocomplete` throws, nothing is subscribed. When it succeeds, `SearchResultHandler` receives the result, and errors go to `IgnoreErrorHandler`.